In the MQTT ack and failure callbacks of the icon-change screen, the local variable holding the incoming message is named `installCode`, but it is compared against the device's switch MAC. The misleading name makes the handling hard to read and invites mistakes. It should say what it holds.

In both success and failure callbacks, the String message is cast into a local called `installCode` and compared with `device.getSwtichMac()`. The comments around it already speak of acks for this device. So the value is a MAC address, and calling it an install code suggests a different identifier. Someone reading this later might wire in the wrong field or wonder whether the comparison is a bug. I am renaming the local to `mac` in both callbacks, keeping the `final` modifier where it already exists. The null check, the instanceof check, the equality test and the branches on `app.getUserUid()` stay exactly as they are.

I am leaving the existing spelling of `getSwtichMac` alone. Renaming that getter reaches beyond this file and is a separate change. This is a pure rename of method-local variables, so no callers are affected and behaviour does not change. A compile check is enough. If tests exist, they only need to confirm that a matching MAC still takes the same paths as before.